The radio torch logic "descending" packet handler still targets the old block-entity menu and logic-block types. These are being replaced by the tile-entity and per-device menu types. Until the handler matches the new types, a player's descending toggle from the logic screen may not reach the block.

Today the descending handler resolves the menu through ControlAuthority.openMenu. It matches that menu against the generic BlockEntityMenu and checks that its blockEntity() is a RadioLogicBlockEntity. Only then does it call setDescending. The radio devices are moving to tile-entity classes with dedicated menus, and the logic screen now uses RadioLogicMenu, which exposes logic(). Against the new types, the generic match will probably either fail to compile or never succeed. A stale match would silently drop the packet.

I am keeping the guard structure as it is: a server player, not a spectator, an open menu matching containerId, then a type check on the wrapped logic. Only the menu type, the accessor and the logic class change, to RadioLogicMenu, logic() and TileEntityRadioTorchLogic. Widening the match would not help, because the sibling polling and settings handlers follow the same pattern. A test should show that descending is applied for a matching open logic menu. It should also show that the packet is ignored for spectators, for a mismatched containerId, or for a different menu type.